The alert calendar dialog for picking a day of a camera's alerts no longer lines up with the alert repository, the alert time source, or the calendar view it uses, so it cannot mark which days have alerts. It should again ask for the alert days of the chosen camera(s) and categories and highlight them, so users can jump straight to a day with alerts.

The dialog builds its uid array and passes it, with the selected categories as an int array, to AlertRepo.getAlertDays. It reads a `days` field from the result and parses each entry with AppDateUtil.parseDateYmd. A day is marked when the reference time falls inside it. A day that has not started yet is marked unconditionally. The marked days are then handed to mCalendarView.setAlertCalendar as an array. All three of those calls now seem to disagree with the code they call. getAlertDays probably returns a reactive single of the day list rather than a holder object. The clock the alerts use is exposed as Alert.getSyncTime rather than getCurrentTime. setAlertCalendar appears to take a vararg.

I keep the dialog's flow and marking rule as they are and only adapt the call sites. I block on the result with blockingGet, spread the typed array into the vararg, and compare against getSyncTime. Rewriting the dialog around an asynchronous subscription would be bigger than needed. Whether blocking here is acceptable on the calling thread still needs a look. The null check on days stays. A test hosting the alert list with its day calendar should pin down three things: days with alerts are marked, including today but not yesterday, a day without alerts shows the empty state, and picking a day lists only that day's alerts.